The sound player class is hard to read and maintain. Its parameters and locals carry meaningless names such as n, s, o, array and resource2/resource3, so a reader cannot tell an index from a count or a content type from a file name without tracing every use. The constructor also contains a pointless cast on a null assignment. I want the class to read clearly, with descriptive names throughout, while behaviour stays exactly the same: loading, preparing, playing, stopping and releasing sounds must work as they do today. The same cleanup is under way in neighbouring classes such as the game canvas.

The class keeps parallel arrays of sound bytes, type codes and Player objects, plus a currentIndex marking which slot is active. Nearly every method takes an int called n that is really a slot index into these arrays. loadSound also takes a String s, which is a base resource name that gets ".amr", ".wav" or ".mid" appended. In preparePlayer, s means something different again: a MIME content type picked from the type code. playerUpdate uses s for the event string and o for the event data. Reusing single letters for unrelated meanings is the main thing that makes this file tiring to read.

My plan is a pure rename. The slot argument becomes index everywhere: releaseSound, loadSound, preparePlayer, playSound and playOnce. The name argument becomes name, the MIME string becomes contentType, and the listener parameters become event and eventData. In setCapacity, the locals that hold the previous arrays shadow the field sounds and hide behind the name array; calling them oldSounds and oldTypes makes the copy loop explain itself. In readResource, the lookahead byte variable becomes next. I am not restructuring anything. The cascading try/catch in loadSound, with its thrown Exception used as control flow, is awkward, and the empty try around a plain assignment in preparePlayer is odd. Reworking either would mean thinking about behaviour, and this pass is only about names.

In loadSound, the three nested attempts each declare a final byte[] local named resource, resource2 and resource3. Each one sits in its own try block and the next is declared inside a catch, so the earlier one is out of scope at that point. The same name, resource, can be reused in all three without a clash, which makes the amr/wav/mid fallbacks read as the same step repeated. I need to confirm that no scope overlaps. The first resource lives only in the outer try block, and the later ones are nested inside catch clauses, not inside that try. The (byte[][]) cast on null in the constructor has no effect, so I drop it.

Edge cases are about not changing meaning. The check index >= this.count stays exactly as it is. So do the one-second throttle in playSound, which compares currentTime - lastPlayTime with 1000L, and the type codes 2, 1 and 0 for amr, wav and midi. The comparison event == "error" in playerUpdate uses reference equality. I leave it as it is because I am only renaming. The loopCount parameter of playSound is a boolean despite its name, and I leave it untouched in this pass.

Nothing outside the class should need editing. Besides dropping the null cast, only parameter and local names change, and Java callers bind by position, so public methods such as loadSound, playOnce, setCapacity and playerUpdate keep their signatures. The same naming work is happening in the canvas class, for example keyReleased, sleepFrame and setLanguage, so the two stay consistent.

For verification, the class should compile unchanged in its public shape. A test should confirm that loadSound still falls back from amr to wav to midi and records the matching type code. It should also check that an index at or beyond count returns false, and that setCapacity still keeps the existing entries below count. Playing a sound once and then stopping all sounds should behave as before.